The photo editing fragment is hard to read because several of its local names are misspelled or say nothing. The border panel field is spelled "pn_broder". The grey placeholder drawable is called "d1". The upload callbacks name their Bitmap parameter "baseResponse", which suggests a response object rather than an image. The same cleanup is going on in the club, invites and friends screens. This screen should get the same treatment, so its names say what they hold. Behaviour must not change at all, including the layout resource ids it looks up.

In onCreateContentView the fragment finds a LinearLayout by R.id.pn_broder and keeps it in a field also spelled pn_broder. Later, once the border adapter is set on mRecyclerView, that panel is made visible. In onActivityResult, after a crop succeeds, a grey ColorDrawable named d1 is passed to ViewImageLoader.load as the placeholder while the cropped URI shows. If the URI is null, the same drawable is set directly on the photo view. Two UpdatePhoto callbacks receive a Bitmap in onSuccess through a parameter named baseResponse. The first sets it on photo and stores it in photo_us. The second sets it on photo and then moves on to NewHome.

None of this is a functional bug. The problem is that the names mislead. "broder" is a typo for border. "d1" hides that the drawable is the placeholder the comment talks about. "baseResponse" is a name that fits callbacks typed on BaseResponse, and here the type is Bitmap. The other screens in this cleanup rename is_flow, Peop, watcher1 and creatChanel the same way, so I want consistent, descriptive names here too.

I rename the field to pn_border, d1 to placeholder, and both onSuccess parameters to bitmap. I keep R.id.pn_broder exactly as it is. Renaming the resource id would mean editing the layout XML and any other code that refers to that id, and that goes beyond a pure rename inside this class. It is tempting to fix the typo everywhere at once. But the id is shared with the layout, and a mismatch there would crash at inflation or return null from findViewById. So the Java field gets the correct spelling and the id stays as it is for now.

Edge cases are few, because only names move. The placeholder must still be the same instance in both branches: passed to the loader when the URI is present, and set directly when it is null. Since d1 is used in both places, both uses need the new name, or the code will not compile. pn_border is a field, so I also need to check for any other reference to pn_broder in this class beyond the one in the border callback. The compiler will catch any I miss. The bitmap parameters are local to each anonymous Callback and do not clash with other names in scope, such as photo or photo_us.

Nothing else has to change unless another class reaches into pn_broder, which seems unlikely for a private field. A test only has to confirm that behaviour is unchanged. After a successful crop, the grey placeholder appears first and the returned bitmap replaces it. photo_us is set, Nphoto is hidden and photo is visible. A null URI leaves the grey drawable on the photo. When borders load, the panel looked up by pn_broder becomes visible. Instrumented checks on visibility and drawable type would cover this, and a clean compile already proves that every use was renamed.